Many small helper classes, AddQiugouPriceCallback among them, import com.android.internal.util.Predicate. This is a hidden internal Android class. Their only use of it is a static block that never runs. That dependency is fragile and may not resolve against the public SDK. The classes should build and behave the same without it.

Right now AddQiugouPriceCallback has a static initializer guarded by `if (Boolean.FALSE)`, which prints Predicate.class. Boolean.FALSE unboxes to false, so the print never runs. Two siblings even carry a comment saying so: it never executes and only keeps a reference to Predicate. The block's only effect is to tie the class to com.android.internal.util.Predicate at compile and link time. That is a non-public platform class, so it may not be available across SDKs or devices.

I will delete the import and the whole static block rather than swap in some other public type, because nothing depends on the reference. The same pattern appears in many listener, runnable and callback classes, so each one needs the same cleanup. After that I should look for any remaining uses of Predicate. A build against the public SDK should compile, and each class should load and behave as before.